The touch-handling class for the live wallpaper mixes naming styles in its local variables and parameters. Some names use underscores and odd prefixes (screen_orientation_local, t_width, t_height, garfield_state). Others are generic or numbered (iterator, iterator2). The rest of the codebase uses camelCase Java names, and the helpers nearby are being tidied the same way. I want the local names here to follow standard Java camelCase and to say what they hold, so the touch, enemy and cookie logic is easier to read and review. Nothing about behaviour should change.

The static factory createTouchDetectorSprite takes a ScreenOrientation parameter called screen_orientation_local. It asks Tools.getInitRealWidth for a width stored in t_width and computes t_height as three quarters of that width, truncated to int. It then builds a Sprite that uses the vertical texture only for PORTRAIT_FIXED. Inside the touch handler, the ACTION_DOWN branch copies LiveWallpaper.garfieldState into garfield_state before checking it against "attack", "dizzy" and "hurray". Further down, the enemy list is walked with a ListIterator called iterator and the cookie list with one called iterator2.

None of this is wrong, but the names work against the reader. The snake_case and "t_" or "_local" suffixes clash with Java conventions and with the camelCase used around them. "iterator2" says nothing about what it walks, which matters in a long method that walks two different lists. The same tidy-up is happening elsewhere, for example app_installed, mWindowManager, mNewTextureRegion and returnBool, so this file should match.

The plan is a pure rename inside the method bodies and the parameter list: screenOrientation, width, height, garfieldState, enemyIterator and cookieIterator. A Java parameter name is not part of the method's signature, so callers are unaffected. The local garfieldState does share its name with the static field LiveWallpaper.garfieldState. That causes no conflict because the field is always reached through its class name. I could have dropped the local and read the field directly each time, but that would change how often the field is read. This change should stay a rename only.

The edge cases are the behaviours that must survive unchanged. The height truncation stays as (int)(width * 3 / 4f). The PORTRAIT_FIXED texture choice stays the same. The comment saying garfieldState must not be null still holds, since the equals calls are made on the local copy just as before. The two iterator loops keep their structure; only the variable names change. I need to rename every use inside each loop, including any remove calls further down that I should check, so no stale name is left behind and nothing fails to compile.

No other file needs to change for this class. The renames are all local, and the comments already refer to garfieldState. A test would pin that behaviour is unchanged. The created sprite's size for a known width should follow the truncation rule, for example 1023 giving 767. The vertical texture should be chosen only for PORTRAIT_FIXED. A tap outside Garfield's span while he is idle should still start a walk. Enemy and cookie processing should still visit every list entry.